A scheduler test claims to check that the tip counts reset on a new day, but that reset can't actually be observed from outside. Its assertion reads an internal counter and proves little. The test should cover only what is observable: the battery-level rule and where a day ends.

Today `levelRuleStartsTypeTwoAndResetsItsCountOnANewDay` configures `LATE_EVENING` with `WHOLE_DAY`, sets the level to 70 and calls `showTipsIfNeeded`. It asserts that type 2 starts, then asserts `TipsScheduler.getThirdCount()` is 0, and after that builds a calendar at hour 0 to test the day rule. That count assertion is weak. A 0 on a fresh run looks the same as a count that was never touched, so it says nothing about a reset on a new day. The counts sit behind one hidden key, so the reset itself can't be driven or read from the test.

I'll drop the count assertion and rename the test to `levelRuleStartsTypeTwoAndDaysEndAtMidnight`. The comment will explain that the reset is covered through the day rule it depends on, which the test already checks directly. The remaining checks are that type 2 starts at level 70 outside the first window and that the day boundary falls at midnight. Whether `getThirdCount` has any other caller, or could go entirely, still needs a look.